The Javadoc in ImageUtil mislabels several parameters. The two loadImage overloads that take a File describe `file` as "Image URL", and the thumbnail method that takes a drawable describes `drawable` as "Directory of the image". The docs should say what each argument actually is, so callers are not misled.

Two loadImage overloads in ImageUtil take a File, namely loadImage(Context, File, ImageView) and the variant with placeholder and error images. Yet their @param file lines say "Image URL". That text was probably copied from sibling overloads that take a URL string. The thumbnail-creation method has a parameter named drawable, but its description reads "Directory of the image", which probably came from a path-based overload. Both describe the wrong kind of input, and someone reading generated docs or IDE hints could pass the wrong thing.

The fix is purely documentary. I'll change the File descriptions to "Image file" and the drawable one to "Drawable of the image". No signatures or behavior change. Because the old text looks copied, the other overloads' Javadoc probably deserves a quick look for similar slips. Nothing here needs a test, since only comments change.